On the feather (cut-out) screen, saving can stall when the save folder can't be created or written to. The progress never ends, and the user gets no word that anything failed. The save should end cleanly instead: a plain cut-out save should say it failed, and "save and add background" should give up without opening the next screen.

The save runs on a worker behind a progress dialog. I suspect the failure branches, where the folder can't be made or a write throws, don't end that dialog or report anything, so the user is left waiting. The same fault existed in AddBackgroundActivity, where the "can't create folder" toast was raised off the UI thread and the dialog was never dismissed. I'll mirror that fix here: post any UI feedback to the UI thread, make sure the dialog is dismissed on every failure path, and show the save_failed message. Nothing should be handed on as saved when nothing was written. The smaller-size retry loop also needs a look: when every attempt fails, it must stop and not start the add-background activity.

The test pins both ways a folder can fail. In the first, the folder's path is a symlink whose target lies under a plain file. exists() is then false and mkdirs() fails, and I'll check that the latest alert's title is save_failed. In the second, the folder is itself a regular file, so the mkdirs check is skipped and every write fails, retries included. There I'll check that awaitProgress returns and that no activity was started.